The screen accessors on the main MIDlet have names that have nothing to do with what they return. `getChoiceScreen` builds a ComposeForm, `getResultScreen` returns a MemberListScreen, `getProfileScreen` returns the InboxList, and `getFormScreen` returns a ProfileScreen. Reading navigation code in screens like ProfileScreen is confusing and invites mistakes. The fields and getters should be named after the screen types they hold, and every caller should use the new names. Navigation behaviour must not change.

In ProfileScreen's commandAction, picking a phone-like entry calls `midlet.getChoiceScreen(null, null, (short) 4)` to get a ComposeForm and fills its mobile field. The card command gets a ComposeForm the same way with mode 20 and sets its text. Back in modes 7 or 25 goes to `getResultScreen(mode, "")`, which is really the member list. Back in mode 4, and delete, go to `getProfileScreen()`, which is really the InboxList. That is the worst case: inside ProfileScreen, a call named `getProfileScreen()` looks like it leads back to the same screen, yet it leads to the inbox. The mismatch comes from the field names in the MIDlet (choiceScreen, resultScreen, profileScreen for an InboxList, formScreen for a ProfileScreen). I'm renaming fields and getters together so that each name matches its type.

The key point is the collision. The name `getProfileScreen` moves from the InboxList getter to the one that returns a ProfileScreen (it used to be `getFormScreen`), and that one takes mode and an index. Any caller I miss that calls `getProfileScreen()` with no arguments fails to compile, which helps. Callers of `getFormScreen` have to switch over, as in MemberListScreen. I also need to sweep MemberListScreen, GroupController and the other screens for the settings, content and compatibility getters, which become getSearchForm, getGroupListScreen and getGroupCreateForm.

Nothing about behaviour should move. The mode values 4, 7, 20 and 25 and the UMESSAGERS/RMESSAGERS handling stay exactly as they are. A test should check each ProfileScreen transition: select leads to a ComposeForm with the mobile field set, back from modes 7 and 25 leads to the MemberListScreen, and back from mode 4 and delete both lead to the InboxList.